In the coupon-purchase list, typing a quantity into a row's number field can update the wrong coupons once rows have been scrolled and reused. The totals also become wrong. Each field should change only the quantity of the row it currently shows, so the computed total is correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.num_et with a fresh anonymous TextWatcher. That watcher writes the parsed value into mDatas.get(position).setNum and then calls activity.jisuan(). Because RecyclerView reuses view holders, a recycled EditText builds up watchers from earlier binds. Each old watcher still points at its own old position. One keystroke then changes several data items and runs jisuan several times. Setting the text during a bind probably also fires these stale watchers.

I'll keep a reference to the watcher on the VH and remove the old one before attaching the new one. That way each EditText has exactly one listener, tied to the current position. Using a tag on the view would also work, but a typed field on VH is clearer. A test should rebind one holder to different positions, edit the field, and check that only the current item's num changes and that jisuan runs once.